The calendar editing activity is full of bare integer literals where Android framework constants belong: a window flag of 128, dialog gravities of 85 and 81, visibility values of 0 and 8, and a preferences mode of 0. Each one needs a comment to explain it, and a reader has to trust that the comment still matches the number. I want the code to say what it means directly, using the named framework values, with no change in behaviour. The screen should still stay on, the dialogs should sit where they sit now, and the help-guide preference should still be read the same way.

Right now `onCreate` calls `getWindow().addFlags(128)`. The border-colour dialog gets `setGravity(85)` and the background-design dialog gets `setGravity(81)`. The title views are toggled with `setVisibility(0)` and `setVisibility(8)`, and the text-guide check calls `getSharedPreferences("fenralix_photo", 0)`. Every one of these except the preferences call has a comment above it that spells out which constant the number stands for. That is the whole problem: the meaning lives in comments rather than in the code, so a wrong number or an outdated comment would go unnoticed.

The fix is to use the framework's own names. That means `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for 128, `Gravity.BOTTOM | Gravity.RIGHT` for 85, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` for 81, `View.VISIBLE` and `View.GONE` for 0 and 8, and `MODE_PRIVATE` for 0. The existing comments already give the arithmetic (80|5 and 80|1), so the values match exactly and compile to the same numbers. I could keep the numbers and just improve the comments, or add private constants to this class. Both options keep a second copy of something the SDK already defines, so referencing the SDK names directly is simpler and can't drift.

Once the names say what they mean, the comments that only translated numbers go away. The comments that carry extra information should stay in shorter form. The border-dialog note that the `wmlp.x`/`wmlp.y` offsets are measured from the bottom-right corner still matters, because it explains the `dip2px` values. The remark that page type 2 keeps its earlier title also stays. The comments about `loadPhotoBook` ordering and the HELP_WRITETEXT1 default are unrelated and remain untouched.

For imports, `android.view.Gravity` has to be added. `View` and `Window` are already imported. The code relies on `WindowManager` being resolvable in this file; I still need to confirm that import exists and add it if it doesn't. `MODE_PRIVATE` resolves through `Context`, since `CalendarCurlActivity` extends `BaseActivity`, which is presumably an Activity subclass. I should also check that no local name shadows it.

Nothing here changes behaviour, because each constant equals the literal it replaces. The gravity mapping is the one place a mistake could slip in, for example using `END` instead of `RIGHT` or `CENTER` instead of `CENTER_HORIZONTAL`. A check should confirm that the two gravity expressions evaluate to 85 and 81, that the keep-screen-on flag is 128, and that the visibilities are 0 and 8. In practice, a quick manual look should show both dialogs sitting in the same places, the screen staying awake while editing, and the text guide appearing or being skipped exactly as before depending on the stored HELP_WRITETEXT1 value.